When a mine turtle blows up and hurts a player, the damage source should report the turtle as both the true and the immediate source of the damage. Right now both are taken from a field set separately after construction, so they can be null. Each should give the entity the source was created with.

At present, DamageSourceMineTurtle's func_76346_g and func_76364_f both return entityMineTurtle. That field is separate from the entity passed to the constructor, and it stays null until someone assigns it. EntityMineTurtle gets around this by setting source.entityMineTurtle = this right after causeTurtleExplosionDamage(this). Any other path that builds the source without that extra step would report no attacker. The constructor already stores the entity in the inherited field_76386_o, so the second field just duplicates it and can fall out of step.

I'll make both getters return field_76386_o and remove the assignment from EntityMineTurtle. Whether entityMineTurtle is used anywhere else, or can be dropped, still needs a check. Keeping the field and setting it inside the factory would also work, but it would keep the duplicate state. The test should check that a touch-triggered explosion's lastDamage returns the turtle from both func_76346_g and func_76364_f, not only the first one as it does today.